The Wi‑Fi device center crashes when no node paths are stored; it should show an empty grid instead. Switching all modules on or off, or adjusting brightness for all of them, leaves pool threads alive after each action, so repeated use slowly leaks threads. Both problems need fixing so the screen stays stable during long use.

In setupDeviceTreeNodes, the result of mNodePathDao.getNodePaths(null) goes straight into Collections.sort. When the DAO returns null, which probably happens when nothing is stored, sort throws. I want to return Collections.emptyList() in that case so the grid simply renders empty. That is safer than trusting the DAO to always return a list. The same guard belongs in the Zigbee group fragment, which sorts its node paths the same way. Other callers of getNodePaths still need a look.

In the turn-on and brightness handlers, each call creates an executorService, submits one runnable per module, and waits on the latch for up to 15 s. Nothing shuts the pool down, so its threads linger after every tap. I call shutdown() right after submitting. It still runs the tasks already submitted and releases the threads when they finish. It also means the latch wait stays unchanged. shutdownNow would interrupt modules still in progress, which I don't want, because states are refreshed even when some modules have not finished. A test should cover a null DAO result producing an empty list, and the executor ending up terminated after the tasks complete.